Callers of CommandFactory get commands back as BaseCommand<?, ?>. That makes them cast, or fight the wildcards, before they can hand a command to code that expects a concrete command type, such as buttons or toolbars. The factory should return commands that the calling code can type to suit itself.

CommandFactory inherits create(String code, CommandParam param) from Factory with a BaseCommand<?, ?> return. The bulk create(param, String... command) returns Map<String, BaseCommand<?, ?>>. The factory only knows commands by code, so it cannot know their concrete types. The wildcard captures then spread into every caller. The button factory has the same problem with ButtonPresenter<?>, and probably the new state-settings presenter that wires buttons to commands runs into it too.

I'll override create in the interface to return raw BaseCommand under @SuppressWarnings("rawtypes"). For the map I'll make the method generic in T, so the caller picks the first type argument. I could have added a Class token parameter instead, but that would mean reworking every provider. The cost is that a mismatch fails later at run time instead of at the call. CommandFactoryImpl needs matching signatures and unchecked suppressions, and ButtonFactory goes raw too. A test should check that a command built with a param of the wrong type fails when used, not when it is created, and that the map keeps one entry per distinct code.